The audio player's permission prompt and its track-info dialog are built through calls with unclear single-letter names on the support-library AlertDialog builder. It is hard to tell what they set, and the buttons get no visible labels. These dialogs should show the message or view with clearly labelled OK and Cancel buttons, keep their cancel handling, and build against the standard platform dialog API.

Today the permission dialog helper calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.AlertDialog.Builder`. The track-info case 2 chains `a()`, `a(trackInfoView)` and similar calls. These names are unclear. They do not match the documented builder methods, and the button calls pass only a listener with no label text. I read the intent as: set the message, add a positive button and a negative button sharing one click listener, attach a cancel listener, then create. For track info it is: set cancelable, set the inflated view, add an OK button and a cancel listener that both reset `showingTrackInfo`.

I'm switching to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. This needs no support dependency, and the framework strings give localized labels. The listeners stay the same, so `which` still tells positive from negative. Other audio and gallery activities use the same pattern, so they change too, along with any `AlertDialog` import. A test should check that both buttons appear with OK and Cancel, that each routes to the listener, and that dismissing the track-info dialog clears `showingTrackInfo`.